Getting the string value of a control position property fails when the attributes are not decimal range data: it always goes through the double path, which casts to DecimalRangeData. The string value should work for integer-based attributes too, reporting the integer value.

Right now getStringValue on ControlPositionProperty just returns String.valueOf(getDoubleValue(attr)). The Javadoc on getDoubleValue says it casts to DecimalRangeData, so any MathAttributes that isn't decimal range data makes getStringValue blow up too. The comment even admits that getStringValue inherits the limitation. For a string representation that's needlessly strict: other attribute kinds can still give an integer value through getIntValue.

I'll branch on whether attr is an instance of DecimalRangeData. If it is, I keep the existing double formatting so current output doesn't change. Otherwise I fall back to String.valueOf(getIntValue(attr)). I'm not teaching getDoubleValue itself to handle non-decimal data, because that would change numeric semantics for callers. The fix should stay local to string formatting. I'll update the Javadoc so it no longer claims getStringValue needs decimal data. It's probably worth checking that getIntValue really works for the non-decimal attribute types. A test should pin down both branches: decimal data still formats as a double, and integer data gives a plain integer string without throwing.